Network services are still created through `RetrofitUtils.createService` in the relation-binding dialog helper, as in many other call sites. The codebase is moving service creation to `ApiProvider`. This call site should use it too, so that service creation goes through one provider everywhere.

`bindViews` currently builds its `UserApi` with `RetrofitUtils.createService(UserApi::class.java)` inside a try block. It then sends a body map in which a null `applyId` is still included as a key. The same pattern appears across helpers, session tasks, view models and the chat module, and all of them move to `ApiProvider.createService` at once. Because of that, I change this file the same way and do not wrap or adapt the old helper locally. I only replace the import and the single call. The request body, the unchecked cast, the error handling and the view logic stay as they are.

I assume `ApiProvider.createService` takes the same class argument and returns a ready `UserApi`. Whether it builds the same client configuration as `RetrofitUtils` (interceptors, base URL, caching) still needs a check. A test should confirm that the bind request still reaches `UserApi` and that a null `applyId` still goes out as an explicit null.